The address add and edit calls still use the old AddressApi method names, addAddress and editAddress. The Retrofit interfaces in ApiClient are being renamed to follow a post-prefixed scheme, and the address task has to match so the project compiles and both requests keep working unchanged.

AddressEditTask builds a signed JSON body in two places: once for adding an address and once for editing one. Each time it creates ApiClient.AddressApi from ApiClient.getRetrofit() and enqueues a Callback<ResponseBody>. The calls go through addAddress and editAddress. The AddressApi interface is taking on names that appear to follow the backend endpoints, postAddAddress and postEditAddress. The old names will no longer resolve, so this class has to follow the rename. UserListTask is getting the same kind of rename on UserApi, for example getAtUsers becoming postUserAit.

The fix is to rename the two call sites in place. Signing, the request body, commonParams and the callback handling all stay exactly as they are. I'm not adding wrapper methods or aliases on the interface, because the rest of the project is switching to the new names outright. The new interface methods probably keep the same parameters, path and return type, but I still need to check that against AddressApi. A build should confirm the rename. A test should check that add and edit still hit the same endpoints with the same headers and body.